The removable filter chips for reading status, genre, medium and owner are written as classes that drive the Compose runtime by hand: they track dirty bits, groups, trace events and remembered slots themselves, and they look up their value by list index. That code is hard to read, easy to break, and it couples each chip to being a lazy-list item. Each chip should be an ordinary composable that takes the value it shows, keeps the same label and the same tap behaviour (hand onChange the filter without that value), and still works where it is used today.

Right now ReadingStatusChip is a class implementing Function4 over a nullable LazyItemScope, an index, a Composer and a changed mask. It holds the whole items list, onChange and filter as fields. On invoke it works out dirty bits for scope and index, skips when dirty masked by 0x93 equals 0x92, reads the status with items[index], which throws IndexOutOfBoundsException if the index is outside the list, and opens a replace group. It then builds the label as readingLabel plus two spaces and U+2715, and rebuilds a ReadingStatusChipAction in a remembered slot when onChange changes, when filter is a different instance, or when the status ordinal differs. Finally it calls BookChip with the text, true, the action and a fixed 48 mask.

None of this bookkeeping belongs in application code. It duplicates what the Compose compiler does for any @Composable function, it hard-codes group keys and trace ids, and it forces the chip to know about list positions. I want a plain @Composable function that takes the status itself, along with onChange and filter, builds the same text and calls remember keyed on onChange, filter and status to get the tap action. That removes the index lookup and with it the out-of-bounds risk, and lets the compiler handle skipping. I considered keeping the class but trimming its body; that still leaves a lazy-item-shaped type with a manual Composer parameter, so it does not solve the real issue.

One behavioural nuance: the old code checked filter with changedInstance, so a new but equal BookFilter rebuilt the action. remember keys compare by equality, so an equal filter now keeps the existing action. Since the action only needs the filter's contents to drop the status, that should be fine, but I want to confirm BookFilter has value equality (probably a data class). Comparing the enum directly instead of its ordinal is equivalent.

The same conversion applies to GenreChip, MediumChip and OwnerChip so the four stay consistent. The action type becomes RemoveStatusFilterAction and the chip drawn is SpineChip; both have to exist with matching signatures, and whichever filter bar uses these chips inside a lazy list has to switch from passing the class instance to calling the function from an items lambda with the element. OwnerChip still needs its names map. I need to search for remaining references to the old class names and to BookChip.

A test should pin down the rendered text for a status as its readingLabel followed by two spaces and the cross, that tapping the chip calls onChange exactly once with the filter minus that status, and that after the filter or status changes a tap uses the new values rather than a stale remembered action. A list test with several statuses should check every chip appears with the right label.